The cached-departments list adapter does not plug into RecyclerView as it should. It extends a base class and overrides methods whose names are unclear and do not match the standard Adapter API. Because of that, RecyclerView probably never calls its create, bind and count logic, and the class may not build against the RecyclerView library at all. The adapter should work as a normal RecyclerView adapter so the department list shows.

Today CashedDepartmentAdabter extends RecyclerView.e_2 and overrides f, e and a. Its holder, DepartmentViewHolder, extends RecyclerView.a0. By their bodies, these are clearly meant to be onCreateViewHolder (inflating item_cashed_departemnt), onBindViewHolder (casting to DepartmentViewHolder and filling the name), and getItemCount (returning departments.size(), with zero for a null list). With those names, RecyclerView has no standard hooks to call. So I rename the base class to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder, and give the three overrides their real names and parameter types. Other adapters in the project, such as the sub-category and track-courses adapters, have the same problem, and some listeners implement similar unclear interfaces, so they probably need the same treatment.

I could make the adapter generic over DepartmentViewHolder and drop the cast in onBindViewHolder. But I am keeping the raw Adapter and the cast so the method bodies do not change. The behaviour stays as it is: the list is still held by reference, a bad position or null entry in bind is still swallowed, and a null list still counts as zero items. A test should check three things. onCreateViewHolder returns a DepartmentViewHolder. getItemCount returns the list size, or 0 when the list is null. Binding an out-of-range position does not throw.